Several response callbacks in LoginActivity build a fastjson JSONObject with `new` and then overwrite it straight away with the result of parseObject. The empty object is never used, so these declarations should be tidied across the app to declare and parse in one step.

In LoginActivity, the QQ login listener and the user-info callback both declare a fastjson JSONObject, assign a freshly constructed empty instance, and on the next statement replace it with JSONObject.parseObject of the response. The throwaway allocation does nothing. It only adds noise and would draw static-analysis warnings about a dead store. The same pattern appears in RegistFirstStepActivity, SettingActivity, BrokeMainActivity, PersonMainFragment and BBHMainActivity. BrokeMainActivity and BBHMainActivity also have redundant casts, such as (View) on findViewById and (Bitmap) on a value passed to uploadFile, which I clean up in the same pass.

The fix is to initialise each variable directly from parseObject. Behaviour stays the same. Previously the empty object was overwritten anyway, so a null or unparseable response already reached the following containsKey or getString calls with whatever parseObject returned. I am not adding null handling here, because that would be a separate change. No tests are needed beyond confirming that login and profile loading still populate MyApplication fields as before.